The null checks and result handling across these coroutine and activity classes call single-letter methods on v6.h_2, an unclearly named helper. A reader cannot tell which check each call makes. Each call should instead use the standard Kotlin runtime function that says what it does, with no change in behaviour or messages, so the code reads plainly.

In CursorLoadCoroutine.o, the resumed value first goes through v6.h_2.U. Each title and path re-read from the cursor after a non-null check then goes through v6.h_2.m with the "getString(...)" label. Other classes use n, V, j and v the same way. As far as I can tell, these calls match Kotlin's own ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and ResultKt.createFailure. I still need to confirm that for each method before relying on it. Using the kotlin.jvm.internal and kotlin packages directly makes the intent obvious and removes one layer of indirection. I am not writing new wrapper helpers, because that would just rename the problem.

The label strings stay exactly as they are, so any error messages read the same. I am not touching the loop logic, the empty-string fallback or the list alignment. Other classes, such as DeleteRecordsCoroutine, SongListCoroutine, BaseAdActivity and SettingsDialogClickListener, need the same swap. Once nothing references v6.h_2, its imports go. A test should check that resuming with a failure result still throws, and that the lists fill the same as before.